AssociatedCameraActivity imports and uses a nullability annotation named `androidx.annotation.h0`. That name is unclear and is probably not a real member of the androidx annotation library, so the activity may not compile. Its `onCreate` parameter should carry a standard, recognisable nullability annotation.

Right now `onCreate` in AssociatedCameraActivity marks its `savedInstanceState` Bundle with `@h0`, imported from `androidx.annotation.h0`. The name is unclear. The intent is plainly to mark the Bundle as possibly null, because Android passes null on a fresh start. The fix is to import `androidx.annotation.Nullable` and put `@Nullable` on the parameter. Dropping the annotation would also compile, and other activities such as TimeZoneSettingActivity leave `onCreate` unannotated. Keeping `@Nullable` keeps the meaning and matches the platform signature, so lint and IDE checks still understand it.

Nothing else in this method changes: the `super.onCreate`, `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setContentView` calls stay as they are. Other files probably use the same `h0` import and still need a search. There is no behaviour to test beyond the class compiling and the activity starting with a null Bundle.